The menu screen and the G1..G24 pages extend a support class with an unclear one-letter name and call opaque one-letter methods to set up the action bar. Their tests read the platform action bar instead. Both should use the named AppCompat API, so the code is readable and tests check the bar users see.

Right now MainActivity and PageActivity extend android.support.v7.app.m. In onCreate, after setContentView, MainActivity guards on i() not being null, then calls d(true), a(R.mipmap.ic_launcher) and e(true). From the test expectations (DISPLAY_SHOW_HOME, DISPLAY_USE_LOGO, the launcher icon), these are probably the support action bar's show-home, set-icon and use-logo calls. I plan to name them: extend AppCompatActivity, and call setDisplayShowHomeEnabled, setIcon and setDisplayUseLogoEnabled on getSupportActionBar(). I keep the null check, because the support action bar can be absent, for example under a no-action-bar theme.

The tests need the same treatment. StartApp, PageTest and MainActivityTest read getActionBar() and the platform ActionBar, but the bar these activities set up is the support one. They should use getSupportActionBar() and android.support.v7.app.ActionBar. The launcher lookup should also narrow to AppCompatActivity. The tests should pin down the page title, that both display flags are set, and that the banner is visible.